The ShortsRecorder class is marked as a draft with no real behaviour. Its constructor takes an executor, resolver host, clock source and effect asset selector but throws them all away. Those collaborators should be kept so the camera controllers and sessions that drive the recorder have what they need. The class should also carry a proper description in place of the draft marker.

Right now the ShortsRecorder constructor is empty. It accepts an Executor, ResolverHost, StickerModelHelper, ClockSource, EffectAssetSelector and AdSlotManager and keeps none of them. The class already declares fields for the executor, resolver host, clock source and effect asset selector, so those are probably left null on every instance. Any step that later reads them would fail. I'll assign those four fields from the matching parameters.

The sticker helper and ad slot manager have no matching fields that I'm sure of, so I won't invent storage for them yet. The recording steps such as stopRecording still throw, and they stay that way until their behaviour is known. I'll also replace the draft marker with a doc comment saying what the recorder keeps and that its steps throw. A test should build a recorder and check that each of the four fields holds exactly the object passed in.